The reminder bottom sheet no longer builds. The shared button component's `setButtonColorType` now names its colour argument `itemColorType`, but every preset listener in this sheet still passes `colorType = ...` by name. The sheet has five presets: start time, ten minutes, thirty minutes, one hour and one day before. It should compile again against the current button API. Its behaviour must stay the same: tapping a preset highlights only that button as primary, shows the others as alternative, and keeps the stored minutes and the field text.

Today the sheet wires five click listeners: `startTimeOfEventItem`, `tenMinutesAgoItem`, `thirtyMinutesAgoItem`, `oneHourAgoItem` and `oneDayAgoItem`. Each listener recolours all five buttons inside `binding?.apply`. It marks the tapped one `ColorType.PRIMARY` and the other four `ColorType.ALTERNATIVE`. It then sets `initialTimeMin` and writes the matching string into `timeBeforeEventEditText`. The visible values are 30, 60 and 1440. The start-time option hands null to the primary callback instead of zero. Every recolouring call passes the colour as a named argument, `colorType = ...`.

The break comes from the button component. The other call sites being updated alongside this sheet all switch to `itemColorType = ...`. So the parameter on `setButtonColorType` is probably now called `itemColorType`, and a named argument with the old name no longer resolves. That is a compile error, not a runtime one, so nothing in the selection logic is wrong. Only the argument label at twenty-five call sites in this file needs to change.

I could drop the name and pass the colour positionally, but that risks silently binding to the wrong parameter. The Kanban adapter calls the same method with a `ColorSelectorColorType` first and a colour second. That suggests the leading positional slot is the selector type, not the `ColorType`. Keeping the named form makes the intent explicit and survives future reordering.

I could also add a `colorType` alias or overload on the component so old callers keep working. I'd rather not, because that leaves two names for one concept. The rest of the codebase is already moving to `itemColorType`, so renaming at each call is the consistent choice.

I'm tempted to collapse the five near-identical blocks into a helper that takes the selected button. I'll leave that for another time so this stays a pure rename. The only invariant to preserve is that each listener still sets exactly one PRIMARY and four ALTERNATIVE, in the same positions. A typo while editing twenty-five lines could quietly swap a PRIMARY into the wrong row, so I'll check each block against the button its listener belongs to.

Other call sites need the same treatment, and I'll search the project for `setButtonColorType` calls still using `colorType =`. I can't just grep for `colorType =`. The snackbar helper in the file-management detail screen legitimately takes a parameter called `colorType`, so a blanket replace would break it. The search has to be scoped to `setButtonColorType`. Related renames seem to be going on at the same time, such as `convertToReadableDate` now taking `calendarType`. Those belong to other files and don't touch this sheet.

For verification, the build compiling is the main signal. Beyond that, a UI-level test should tap each of the five presets in turn. After each tap it should assert that only that button reports the primary colour type and the rest are alternative. It should also check that `timeBeforeEventEditText` shows the matching string and that `initialTimeMin` holds 30, 60 or 1440 for those presets. Finally, it should confirm that choosing the start-time option still sends null to the primary callback.